Several scheduler operations misbehave. The suspended-status check for a model service, and the configuration lookup that runs after an interval is validated, both query by the raw service name instead of the normalised one, so a service passed in another form is not found. The computed start time lands on hour zero of the 12-hour half-day rather than the current whole hour. Changing a service's status for all models stops at the first model with no service entry. The archive-version delete can leave its statement open if it fails. All of these should behave correctly.

In the block that reads suspension flags, the model config is checked first, and then the service config is fetched with `getModelServiceByModelIdAndService(modelId, service)` using the name exactly as the caller passed it. The comment says this runs before `validateService`, while the later version query uses the filtered name. So the two lookups can disagree. Further down, after the interval and unit checks, the same repository call takes `serviceName` even though `validatedService` is already in hand. Both should use the normalised name. For the first site I need a fallback: `validateService` probably returns null for input it does not recognise. Passing null would turn a lookup that works today into a miss, so I use the validated name when it is non-null and the original string otherwise. I will update the comment to say this.

The start-time calculation calls `gCal.set(Calendar.HOUR, 0)` and then zeroes minute, second and millisecond. `Calendar.HOUR` is the 12-hour field, so this moves the time back to midnight or noon, depending on AM/PM. That is neither "now" nor a clean day boundary. The intent is the current whole hour, so I drop the hour assignment and keep only the minute, second and millisecond clears. Both the stored start time and the next evaluation are derived from this value, so both shift together and nothing downstream needs to change. The comment has to be rewritten, because it currently claims the hour is cleared.

In `changeServiceStatusForAllModels()`, a null model service entry hits a `return` inside what is clearly a per-model loop. One model without the service therefore silently skips every model after it. A `continue` matches the "nothing to do" intent for just that model. Any work after the loop would also have been skipped by the `return`; that still needs a look, but skipping it was probably never intended.

The delete against `DSS_MODEL_ARCHIVE_VER_CONFIG_T` prepares a statement and closes it only on the success path. An `SQLException` from a setter or from `executeUpdate` leaks the statement before the catch runs FFDC processing. Wrapping the setters and the update in try/finally with `close()` in the finally keeps the existing exception handling unchanged. I considered try-with-resources, but the finally form keeps the structure closest to what is there. The connection itself is left alone, since it comes from `monrepos` and is probably managed elsewhere.

Tests should cover these points. A service passed in a non-canonical but recognised form should be found and report its suspended status, and an unrecognised name should still be looked up as given. The computed start time should keep today's current hour with zero minutes, seconds and milliseconds, including in PM hours. A bulk status change should update models that come after one with no entry. A failing delete should still close its statement.